When a record in one of the fonds configured to convert to the default document fond gets its first exemplar, it moves to the default fond, as it should. But nothing in the record's operation history says the fond changed. Anyone who looks at the record's operations later sees no trace of the move. They cannot tell when or why the record left its original fond. The history should list this move as a fond change, the same as when an editor changes the fond by hand, so that the record's operations stay a complete account of what happened to it.

Today, after an exemplar is saved, ExemplarSaverFondChangingProxy loads the exemplar's record and copies it. It checks whether the record's fond is in fondsToConvertToDefault. If it is, the proxy sets the fond from defaultDocumentFondProvider and saves the record through RecordSaver with RecordSaveCommand.createStandard. The move itself works. The problem is the list of editation events passed to that command. It is an empty List.of(), so the save carries no description of what changed.

The record operations that the search endpoint lists probably come from those events. If no event is passed, no fond-change operation is written, even though the fond did change. The cause is local to this one call. The record saver seems to do what it is told; this caller simply tells it nothing.

The fix I want is to pass a single RecordEditationEvent, made with createRecordEvent for the record's id, of type RECORD_FOND_CHANGE. That is the same kind of event the editor probably raises when a user changes the fond by hand, so the resulting operation looks identical to a manual fond change. There is a tempting alternative: write a record_operation row directly from the proxy, or add some exemplar-specific operation type. That would duplicate whatever mapping the saver already does from events to operations, and it would make the history show two different kinds of fond change. Reusing the existing event keeps one path. I'll leave a short comment at the call explaining why the event is there, because the bare list looks arbitrary otherwise.

Only records whose fond is in fondsToConvertToDefault reach this branch, so ordinary exemplar saves stay untouched and gain no operation. The event is created only inside that branch, after setFond, so it always describes a real change. I should still check that createRecordEvent with the record's id is the right factory here rather than one that expects a field. I also need to confirm that the saver turns a RECORD_FOND_CHANGE event into an operation without needing anything else from the editor's context.

For the test, I'll set up two fonds, 20 as the default document fond and 23 as one whose records move with their first copy. I'll insert a record in fond 23 with its kat1_4 row and a d245.a field, then invalidate caches. Next, I'll post an exemplar for it as su. The test should pin down three things. The exemplar save answers 200 with a savedObject. The record now sits in fond 20. The record-operation search for the record contains an operation whose recordOperationType id is 16, which I take to be the fond-change type.

Cleanup has to run before the assertions so a failure does not leave rows behind. It deletes from record_operation, kat1_5, record_field, record_holding, kat1_4, kat1_1, kat1_7 and record, then the two fonds, and invalidates the cache again. The class Javadoc, which lists every scenario, gains a sentence for this one.